The navigation drawer's hamburger toggle does not work on the main screen. The DuoDrawerToggle is created before the toolbar has been set up, so it has no usable toolbar. The toggle icon should appear on the toolbar and open and close the drawer as expected.

In onCreate, the code looks up the DuoDrawerLayout, builds a DuoDrawerToggle from drawerLayout and the toolbar field, registers it with setDrawerListener and calls syncState. Only after that, below the navRecycler lookup and closeDrawer, does it call setupToolbar. Going by how the field is used, setupToolbar is probably what assigns toolbar. If so, the toggle is built with a null or stale toolbar, and syncState has nothing valid to draw the indicator on.

The smallest fix is to call setupToolbar right after finding drawerLayout and before building the toggle. I'll add a short comment on that call so the order isn't undone later. The other option is to look up the toolbar inline just before the toggle, but that would duplicate whatever else setupToolbar does, such as probably setting the support action bar. I still need to check that setupToolbar doesn't depend on navRecycler or anything else set up later. invalidateOptionsMenu stays after it. A test should check that the toolbar shows the toggle and that tapping it opens the drawer.